In the SVG graph painter, the private helpers that each painting mode dispatches to have names that do not match the modes. The node path has two of them swapped, and the edge path rotates all three. A comment in the node switch has to warn readers about this, and the edge switch has no such warning. Anyone who reads or changes a mode can easily edit the wrong helper. I want every mode to visibly dispatch to a helper of the same name, with clearer local and parameter names, and the SVG produced for each mode must stay exactly as it is.

Today the node switch sends MODE_SEQUENTIAL to paintNodesWrapped and MODE_WRAPPED to paintNodesSequential, while MODE_NESTED already goes to paintNodesNested. The comment above the switch admits the mismatch and explains which body does what: the sequential behaviour regroups text afterwards, the nested one hides and repaints labels, and the wrapped one swaps in wrappers. The edge switch is worse and has no comment. MODE_SEQUENTIAL goes to paintEdgesWrapped, MODE_NESTED to paintEdgesSequential, and MODE_WRAPPED to paintEdgesNested. The bodies do the right work for their mode. Only the labels on them are wrong, so the cause is purely naming, and the fix should move names, not code.

I rename the helpers to match the bodies they hold. The node body that collects text elements and groups multi-line labels becomes paintNodesSequential, and the other one becomes paintNodesWrapped. On the edge side, the text-regrouping body becomes paintEdgesSequential. The body that skips per-label groups when printing becomes paintEdgesNested, and the remaining one becomes paintEdgesWrapped. Each switch case then calls the helper with its own mode's name. The alternative the code suggests is to keep the names and change the switch targets, but that would alter what each mode outputs. Keeping the old arrangement with a better comment would leave the trap in place. Renaming is the only approach that fixes the names and changes no output. Once the node names line up, the warning comment serves no purpose and goes.

All six helpers are private, so no subclass or outside caller depends on their names. The swaps do have to land together. Renaming only one method of a pair would leave two methods with the same signature and the class would not compile. I also need to check that every call site inside the class follows the new names. For the edge switch I rewrite the three cases so that each break still follows its own call and no fall-through appears.

While I am in the regrouping helpers I rename the locals. offsetSrc becomes textIndex, since it is simply the position in the collected text elements. next becomes parent, since it holds getParentNode() and is used for insertBefore and removeChild, not as a sibling. The protected hook paintNodeElement(EdgeLabel, Element) calls its second parameter edgeElement although the Javadoc says it represents the label. I rename it to labelElement and update the @param to match. Parameter names are not part of the override contract, so subclasses that override the hook keep working. Other names in these helpers stay as they are.

The edge cases worth keeping in mind sit in the regrouping logic, which I leave untouched. Labels that are invisible or have empty text take no text elements. A trailing newline does not count as a line. A multi-line label gets a group inserted where its first line was, so document order is kept. These all depend on textIndex advancing exactly as offsetSrc did, so the rename must preserve every increment.

A test should render the same graph with multi-line, single-line, invisible and empty node and edge labels in each of MODE_SEQUENTIAL, MODE_NESTED and MODE_WRAPPED, with print or paint both on and off. It should assert that the SVG matches output captured before the rename. It should also check, for the sequential mode, that a label like "a\nb" ends up as one group holding two text elements in the first line's position.